The collect rewards view model exposes a flag named `ctaEnabled`, but it is true when the offer list is empty, and the activity uses it to show the no-offers layout. The name says the opposite of what the flag means and misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

In `CollectRewardsViewModel`, the offers collector posts `items.isEmpty()` into `ctaEnabledMutable`, and the public `ctaEnabled` LiveData exposes that value. The activity observes it to hide `contentContainer` and show `noOffersLayout` when it is true. So "cta enabled" reads as the reverse of what it carries: true means there are no offers. The nearby comment says an empty list disables the apply button, which makes the mismatch worse. I could flip the value to `!items.isEmpty()` and keep the name, but then every observer would have to invert its logic. Renaming both the private and public fields to `noOffersMutable` and `noOffers` is smaller and keeps runtime behaviour the same.

The activity's observer has to switch to `noOffers` in the same change. Any tests or other code that reference `ctaEnabled` need a search and must be updated too. A test should pin down that `noOffers` is true for an empty offer list and false for a non-empty one.